In the settings detail account list, tapping a month or day row loads its days or receipts in the background. The loaded rows are then placed at the list position that was tapped. If another row above opens or closes while the request is still running, they land under the wrong parent. If the tapped row is gone by then, they land at an unrelated place. The same happens with the current month that opens by itself. Loaded rows should always appear directly under the row they belong to. If that row is no longer listed, nothing should be inserted.

Right now, when a level-0 month row or a level-1 day row is expanded, the code marks it expanded and starts a request. For months this is sendGetReceiptDayRequest, and for days it is a GetReceiptRequest. The click position travels along in msg.arg1. When the reply reaches mHandler, SHOW_REPECIT_DAY_WHAT and SHOW_REPECIT_WHAT splice the returned elements into mAccountTree at arg1 + 1. The comment there already admits that arg1 only points at the right row if the list has not shifted since the click. The auto-expand of the current month works the same way. It remembers the index i of the first row whose numeric month matches Calendar's month and passes that index as pos.

The flat list only makes sense as each parent followed by its deeper children. While a request is in flight, the user can expand another row above, whose children arrive first and push everything down. The user can also collapse rows, which presumably removes children. After either, the saved index points at a different row, and the new rows break the ordering. If the tapped row itself has been dropped, the index may point anywhere in the list, or past its end.

The reply needs to know which row it belongs to, not where that row used to be. So I'll carry the AccountTreeElement itself with the reply. I'll put it in msg.obj as a small array of the element and the returned list, and drop arg1. The handler then looks up the row's current index with mAccountTree.indexOf and inserts right after it. If indexOf returns -1, it inserts nothing but still calls notifyDataSetChanged. I considered fixing up the saved index whenever rows are inserted or removed, but every expand and collapse path would have to adjust every pending request, which is fragile. Looking the row up on arrival is a single lookup per reply, and the list is small.

indexOf depends on equals. I need to check whether AccountTreeElement overrides it. If it does not, the lookup goes by identity, which is what I want, because the reply holds the very object that was tapped. If it does, two rows with equal fields could be confused, and that needs a look. A row that is collapsed and removed gets no children, but its expanded flag stays true. When it is shown again later, the existing expand logic decides what happens, and I'm not changing that here.

sendGetReceiptDayRequest loses its position parameter and takes the element as final, since the anonymous callback captures it. The auto-expand branch no longer needs pos. In the click handler, the day-row path's callback now references element, so that variable must be final or effectively final there. The javadoc on sendGetReceiptDayRequest should say the rows go after the element's row, not after a position. Both handler cases unpack the same array shape, so the casts must match what the senders put in.

Tests should cover four cases. First, expand month A and, before its days arrive, expand a month above A whose days return first. A's days must still sit directly under A. Second, the same race for a day row's receipts. Third, collapse a parent so the pending row leaves the list, then deliver the reply: the list must be unchanged and there must be no crash. Fourth, the auto-expanded current month gets its days directly under it.